The beacon services and receivers refer to nested types through binary names with a dollar sign, such as BeaconInfo$Proximity and Event$CodeType. They import these and use them in declarations, constructors and enum lookups. This is not how Java source names a nested class, and it ties the code to a form the compiler does not expect for such types. The beacon ranging, monitoring, upload, notification and Bluetooth-state code should refer to these nested types in normal Java form, so that the sources build cleanly and read the same as the rest of the code. Event reporting and beacon proximity tracking must behave exactly as they do today.

In the ranging service, processing a sighted beacon fills in a BeaconInfo. When the info is new, it sets the UUID, major and minor, then creates a fresh proximity object with new BeaconInfo$Proximity(). Each sighting overwrites the battery level. The proximity object is then fetched back into a local of type BeaconInfo$Proximity so the RSSI measurement can be added to it. The exit and enter branches build a message for a SentryEvent when a request is about to be made without a common payload. They also build the enqueued request. Both take their event type string from Event$CodeType.EXIT_BEACON or Event$CodeType.ENTER_BEACON.

The cause is only in the names. Proximity is a nested class of BeaconInfo, and CodeType is probably a nested enum of Event. In source, nested types are written Outer.Inner. The $ form is a binary name, and importing it as if it were a top-level class is unreliable at best. So the fix is to import the outer types, BeaconInfo (already imported) and Event, and write BeaconInfo.Proximity and Event.CodeType wherever the $ form appears now.

I could instead import the nested types directly, for example com.dratelin.model.commonpayload.Event.CodeType, and use bare CodeType and Proximity. I prefer the qualified form. "CodeType" alone says little at the call site. BeaconMonitoringService's sendEvent signature and the upload service, which already imports Event, read better and stay consistent when every site says Event.CodeType. Qualifying also keeps each file to one import per outer type.

The same rename has to land in every file that names these types. EventUploadService compares the request's event type against ENTER_BEACON. NotificationService sends NOTIFICATION_CLICKED. SubSystemActionsReceiver sends the BLUETOOTH_STATE event. BeaconMonitoringService's sendEvent takes the type as a parameter and sends the region enter and exit events. In EventUploadService the Event import already exists, so there I drop the $ import instead of replacing it. Other users of these types, such as PayloadFactory.createRegionPayload, AppUtils.sendStateEvent and CampaignNotifier, still need a look for leftover $ references. The behaviour has to stay identical. The enum constants and their toString() values are unchanged, so the request type strings, the ENTER_BEACON check that triggers campaign fetching, and the Sentry message text all stay as they are.

A test should pin down that the ranging service still creates a proximity object for a new beacon and adds RSSI on each sighting. It should check that enter and exit requests are enqueued with the ENTER_BEACON and EXIT_BEACON strings. The upload service must still fetch campaigns after an ENTER_BEACON post. Above all, the whole project has to compile with no $ type references left.